The system message screen should page through server notices: pulling down reloads the first page and pulling up appends the next one. Both gestures should go through the presenter's paging entry point, so that refresh and load-more behave consistently and the list keeps working.

Today the refresh listener's two callbacks both call presenter.loadMessages with the activity's mMessageType. Callback a passes true and callback b passes false. The presenter contract is being reshaped around paging. Its callback interface now declares loadPage(String, boolean typeFresh), where the flag restarts at the first page and otherwise the next page is loaded. So the listener has to call loadPage and keep the same booleans: a (pull down) refreshes and b (pull up) fetches the next page. The activity's loadData also uses loadPage with true, so the initial load and a pull-down agree.

I am keeping the listener thin rather than moving paging logic into it. The presenter owns the page cursor. The activity's onSysMessagesLoaded handles the three outcomes: replace on refresh, finishLoadMoreWithNoMoreData on an empty or null page, and append otherwise. The class comment needs to name loadPage too. Any remaining callers of loadMessages probably need a look. A test should check that a calls loadPage(type, true) and b calls loadPage(type, false).